The change-password notice screen's binding class no longer fits its view model. The view model and the event classes now expose their values only through accessor methods, so the binding's direct field reads no longer line up. The binding must work with that surface again. The two click handlers must behave as before. One opens the verify-email screen with its three bundle values and then closes the notice. The other only closes the notice. The bundle keys that screen reads must stay unchanged.

Both listeners in this binding read the view model's fields directly: viewModelClass, noticeActivityName, title, content and buttonText. The first listener builds a StartActivityEvent toward ForgetPwdVerifyEmailAct. It fills a Bundle under the keys "email", "mobile_no" and "mobile_code", assigns startEvent.options, posts the event, then posts a FinishActivityEvent. The second listener posts only the FinishActivityEvent. Those fields no longer line up with what ChangePsdNoticeViewModel exposes. The other bindings being reworked alongside this one switch the same way, from fields to getters such as getViewModelClass(), getActivityClass() and getTitle(), and from most event fields to setters. So the fix here is to follow that convention.

I will read each value through its getter. The activity-class name goes through getActivityClass(), which the all-country binding also uses. The options go through setOptions(bundle) on the start event. I am not adding new fields or renaming anything in the view model, because the other bindings already rely on the accessor surface. The bundle keys stay the same, since the target activity reads them. The order of the posts also stays the same, start before finish, so the next screen is requested before this one closes.

I should still check that the getters return the same values the old fields held, especially that getActivityClass() gives what noticeActivityName did. A test should pin down that clicking the first control posts a start event carrying the three bundle values under the unchanged keys, followed by a finish event. Clicking the second control should post only the finish event, with the same view-model class and activity identifiers.